When a photo is resized, the output does not come out at the requested size. The code keeps the aspect ratio and never enlarges the image, so the width and height asked for are not always what you get. The receipt photo sent with a pickup should be exactly the requested dimensions, for example 640x480, so downstream handling gets a predictable size.

Right now MyImage.Resize decodes the source and computes a scale factor. The factor is the smaller of the width ratio and the height ratio, capped at 1. It then builds the scaled bitmap from the rounded dimensions, with a floor of 1 pixel each. The result is only a bound: a portrait photo asked to fit 640x480 comes out much narrower than 640, and a small photo is never enlarged. Callers that pass a width and height expect those exact pixels back, and this is where that falls apart.

I'll drop the scale calculation and pass width and height straight to createScaledBitmap. That accepts distortion instead of cropping or letterboxing, and it means dimensions of 0 or below are no longer clamped to 1. The class comment has to describe the new behaviour. The pickup receipt test should capture a portrait 900x1600 photo and assert that the saved file decodes to exactly 640 by 480.